Today the "Snap on First Peak" and "Snap on Second Peak" menu actions (shortcut+1 and shortcut+2) move the focused compound so that its first or second cluster's tallest line sits on the spectrum. That is not what users need from these keys. Instead, the two actions should select the first or second peak of the session's peak model. The selected peak should be highlighted in the spectrum view and in the cluster navigator, and the next fit should use its region. A peak index the model does not have should do nothing.

SnapJob currently carries a cluster field. create passes -1, and onPeak passes the cluster index. In run, a non-negative cluster cancels the job when there is no focused compound, and otherwise narrows the compound set to just the focused one. The static snap overload with a cluster parameter skips models whose peak count is not above the cluster. It then scans only that cluster's points for the tallest value, instead of scanning all peaks. With the menu actions changing from snapping to selecting a peak, onPeak loses its only caller, BaseMenuActions. All of the cluster plumbing becomes dead weight, so I am taking it out: the field, the constructor argument, onPeak, the cancellation branch, and the six-argument snap overload. The five-argument snap then holds the body directly. It loops k from 0 up to the model's peak count and skips only when place returns null, which is the behaviour the -1 path already had. create and run always work on the session selection.

I could keep onPeak around for possible reuse, but a second code path that nothing calls is only something to maintain. The new behaviour is a selection, not a fitting job, so it does not belong in SnapJob at all.

In BaseMenuActions, each action calls a small selectPeak(index). It reads the session's peak model and, if the model exists and index is below getPeakCount, sets the selected peaks to a single Peak built from model.getCompound() and the index. Otherwise it leaves the selection untouched. The JobRunner and SnapJob imports there go away. ProjectContext has to mirror the selected peaks into the cluster navigator on state changes, and it should re-select only when the sets differ so the listener does not loop. SpectrumView shades each selected peak's region from the peak model. That drawing relies on getPeakModel() being non-null whenever peaks are selected, which I should probably confirm. The fit that uses the region is handled elsewhere and still needs a look.

The menu test should assert that firing secondPeakAction on creatine makes getSelectedPeaks equal to a single Peak(creatine, 1). Then, after running the no-GUI concentration fit, creatine's concentration should come out near 1.0. The existing snap tests through create should keep passing unchanged.